Several of our wolf-type mobs each carry their own copy of the same natural-spawn rule and other wolf behaviour. The wolfman's spawn check should follow the single shared rule used by the wolfwoman, so that spawn conditions stay consistent and cannot drift apart between mobs.

Right now WolfmanEntity.checkAnimalSpawnRules hard-codes its own test. The block must have a raw brightness above 8 via m_45524_(pos, 0), and the block below must match Blocks.f_50440_. The same inline rule probably exists elsewhere, since the rabbit wolf also imported Blocks. I'm consolidating that wolf code, moving rabbit wolf onto a shared TamableNeutralWolf base, so duplicated logic like this should also point at one place. Rather than pulling the wolfman into a new base class, I'll keep the static method with its signature, since spawn placement registration probably references it. Its body will simply call Wolfwoman.checkAnimalSpawnRules with the same arguments. That leaves the Blocks import unused, so it goes.

I still need to confirm that Wolfwoman's version has the same light and ground conditions, or accept its rule as the single one. A test should check that the wolfman and the wolfwoman accept and reject the same positions: bright versus dark spots, and the expected ground block versus a different one.